When the account-cancellation dialog is open after login and the screen is recreated (rotation or process restore), the app breaks. The system can't rebuild the dialog without the listener that opened it. Recreation should leave a working screen, with no orphaned or crashing dialog.

Right now CancelAccountDialog takes a non-null CancelAccountListener as its only constructor parameter, with no default. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be built, nothing would hand it the listener back, because the listener is an arbitrary callback object that can't go into arguments.

I'll give the parameter a nullable type with a default of null, so the JVM class gets a parameterless constructor. Then in onViewCreated, a null listener means this is a system-restored copy, so I'll dismissNow and return before wiring the buttons. Because listener is a val, the null check also lets the later listener.onCancel call compile cleanly.

Rebinding the listener from the activity after restore is an alternative, but it is more plumbing, and closing the dialog is acceptable. The test should log in with is_cancel set, confirm the dialog is shown, then recreate and idle the looper. It should then assert that the new activity has no CancelAccountDialog.